When a student opens a video from the study report, playback and the statistics record use the class id as the video id. So the wrong video can be requested and logged. Both should carry the id of the video the token was fetched for.

Right now onVideoReady builds the PlaybackNativeActivity intent with every id taken from classId. That covers the "videoId" extra and the StatisticsBean's setVideoId, not just classId and plantask_dayplanid. The callback already receives the video identifier as videoName, the one the token was requested for. That value is never used, so the player and the analytics both see a class id where a video id belongs. The comment "Every id extra here comes from classId" captures exactly the assumption that is wrong.

The fix is to feed videoName into the "videoId" extra and into setVideoId. classId stays for "classId", plantask_dayplanid and setHomeworkPlatformId, since those really are class-level ids set by playDdVideo. I update the comment to say which ids come from where. The name videoName is confusing for something used as an id, so I should check with the presenter that this parameter carries the id and not a display title. A test should check that the intent's videoId and the serialized statistics videoId equal the value passed in, while classId and homework platform id still equal classId.